Image uploads in the app go through several separate helper classes. The avatar upload on the personal info screen uses its own task and callback type from the faq image package. Other screens, such as the H5 detail page and medal lighting, use different ones. The avatar upload should go through the same shared image uploader those screens are moving to, keeping the same behaviour: upload the saved avatar path, then report success or failure to the existing callback.

Today MyInfoMainActivity builds a one-element list holding the saved avatar path from UserImageManager's getAvatarPath. It creates an ImageUploadTask with that list, a null second argument and the context. It sets imageUploadCallback, an UploadCallback<String> from com.pritaren.postgraduate.faq.image, and calls execute(). Only the online path uploads; offline it shows global_no_internet and skips the loading dialog. PubH5DetailAcitivty and MedalLightActivity are switching to cdel.com.imcommonuilib.upload.ImageUploader with Callback2<String>, constructed the same way and started with start2(). That leaves this screen as a holdout on the older task type. I want one uploader and one callback contract across the screens, not a third variant. So here I swap the imports to Callback2 and ImageUploader, construct ImageUploader with the same arguments, and call start2() in place of execute(). I also retype imageUploadCallback as Callback2<String>.

The callback body should stay as it is. onSuccess still receives the new image URL as a String and reads the login token. I should check that Callback2's other methods match the ones this anonymous class already overrides, probably a failure callback. If they don't, the override names need adjusting. I should also confirm the shared uploader's result string has the same form the avatar code expects, since the new UploadResultParser suggests it may be a comma list or img tags. Once no callers remain, the old ImageUploadTask and faq UploadCallback can probably be removed. A test should check that the avatar path reaches the uploader, that success and failure dismiss the loading dialog, and that no upload starts offline.